When the order filter is restored, for example after it is reopened or the user cancels, the chips are highlighted correctly. Later clicks still act as if the previously selected chip were current, so two chips can end up highlighted or the wrong one is cleared. Restoring must leave the filter's internal state consistent with what is shown.

restoreSelection walks the children of firstFilter, secondFilter and thirdFilter and marks each child selected when its tag equals selectedPayStatus, selectedRefundStatus or selectedThirdType. It never touches the view references selectedPayItem, selectedRefundItem and selectedThirdItem. Those probably drive the click handler, which likely deselects the old reference and selects the new one. After a restore they can point at a chip that is no longer highlighted, so the next click unselects the wrong view and leaves the restored one lit.

I'll resynchronise the references in the same loops. First I null all three, then assign a reference whenever a child ends up selected. That way a status that matches no tag leaves the reference null rather than stale. I prefer this over recomputing the selection inside onClick because restore is the only place where the two kinds of state diverge. A test should restore to a saved status, click another chip in each group, and check that exactly one chip per group is selected.